The Tadpole class keeps its swimming speed in a field called `scale`. That name is misleading, because the game also has a real zoom scale in Camera, and the Camera formula ends up mixing `player.getScale()` with `minScale` and `maxScale`. Readers easily confuse the two. The accessor name is part of what callers use, so the rename has to reach GameThread, Camera and the activity test as well. While the class is being touched, the raw `ConcurrentLinkedQueue`, `ArrayList` and `Iterator` of speech bubbles should become properly typed so the casts go away. Behaviour must not change.

Right now Tadpole has `private float scale = 3` with `setScale` and `getScale`. The value is not a size at all. GameThread uses it as a speed. On touch it passes `getScale()` to both `setTargetSpeed` and `setSpeed`. `boost()` sets it to 6, and `stopTadpole()` sets it back to 3. Camera then divides `player.getSpeed()` by it to get a zoom factor between `maxScale` and `minScale`. That line has two unrelated meanings of "scale" in one expression, which is what I want to remove. I'll call the field `swimSpeed` and rename the accessors to `setSwimSpeed` and `getSwimSpeed`. The default of 3 stays as it is.

I could keep `getScale` as a deprecated alias. However, every caller I know of changes along with this: GameThread, Camera and GameActivityTest. An alias would only keep the confusing name alive. The Camera comment also talks about "the player's scale", so it needs rewording to "swim speed". The formula itself stays the same. It still clamps with `Math.min(speed, swimSpeed)` and divides by `swimSpeed`.

The bubble code can be cleaned up at the same time. The queue, the snapshot `ArrayList` in `drawBubbles`, and the iterator in the in-view tick loop are all raw types with `(SpeechBubble)` casts. Making them generic over `SpeechBubble` removes the casts and the unchecked warnings. In `drawBubbles`, the local `parentAge` actually holds the number of bubbles. I'll rename it to `bubbleCount` to match the comment saying the newest bubble gets 1 and the oldest gets the list size. The loop bounds and the `bubbleCount - i` argument stay arithmetically identical. The removal test `getAge() == 300` is left as it is, because this is meant to be purely a rename and typing change.

For tests, the existing activity test should just switch to `getSwimSpeed()`. It should keep its assertions: 6 after a boost-triggering touch sequence, and 3 after ACTION_UP. Those assertions pin down that the boost and reset paths still reach the renamed property. A search of the project for any remaining `getScale` or `setScale` on a Tadpole probably belongs in the same pass, so nothing fails to compile.